Closing a question bank from the File menu, or quitting the program from the menu or the window's close box, throws away unsaved edits without any warning. Anyone who has added sections or questions and forgets to save loses that work. Before a changed bank is closed, the user should be asked whether to save it, with the options to save, to discard, or to cancel and keep working. On exit, each open bank with changes should be asked about in turn, and cancelling should leave the program running.

Right now the "Close" command in `BankController.actionPerformed` calls `closeActiveFrame()` straight away. `MainFrame` passes exit on to the inherited `exit()`, which probably disposes everything. Neither path checks `BankManager.isChanged()`, so edits made through the frame can disappear silently. The model already tracks whether it is dirty, so what is missing is a prompt at these two points.

I want one helper that takes a single `BankManager`. If the bank is unchanged it returns true. Otherwise it shows a Yes/No/Cancel confirm dialog titled "Alert" that names the file. On Yes it saves and clears the changed flag. It returns true for Yes or No and false for Cancel or a closed dialog. Close then calls this on the active frame's document and only closes when it gets true. A second overload walks `openFrames` and stops at the first cancel. `MainFrame.exit()` overrides the inherited exit and calls `super.exit()` only if every bank is settled, and it reports a save failure through `alert` instead of quitting. I keep the prompting in the controller instead of the frame's window listener so that the menu and the close box share one path. I should still check that the close box really ends up in `exit()`. I also need to check that a failed `bm.save()` on Close reaches the existing catch in `actionPerformed` rather than closing the frame.

The test should open a new bank, add a section, and trigger Close later on the event thread with `invokeLater`, because the modal dialog blocks. Answering Cancel must leave the frame showing. Answering Yes must write the file so that reloading it shows one section.